In the route screen, when I type into the destination field and then keep typing until no place matches, the earlier suggestions stay in the list. The "无结果" notice should appear, and the stale rows should go away so nobody picks a place that no longer matches.

In B01_RouteActivity the suggestion list under the end field (searchEList) fills as the user types. When a later query comes back empty, the code probably only reports "无结果" and never touches the list, so it still shows the previous query's rows. A no-match reply needs to empty the list too, not just raise the toast. The station lookup thread in the same activity has a related weakness. Malformed data, a failed second request or an empty position list throws and ends the thread with no message sent. I'm wrapping that whole block in a try so those failures land in the catch and are reported as a network fault. The focus-flag logic and the "error" and "[]" checks stay as they are.

The test should focus end_et, set "金鱼", and wait until the list is visible and has a second row. Then it sets "金鱼湖", which matches nothing, waits briefly, and asserts that the latest toast is "无结果" and the list has no first row.